The `setState` method in `FloatingView` switches on the literal values 0, 1 and 2, and its doc comment warns that these must match the STATE_ constants. If a constant's value ever changes, the icon mapping breaks silently. The switch should follow the constants themselves, so the two cannot drift apart.

Right now `setState` picks `gxd_menu_icon11`, `gxd_menu_icon12` or `gxd_menu_icon13` by matching `state` against the bare integers 0, 1 and 2. Its Javadoc admits those literals have to line up with the STATE_ constants by hand. Nothing enforces that, so a renumbered constant would point at the wrong icon without any compile error. I'll switch on `STATE_LEFT`, `STATE_RIGHT` and `STATE_DEFAULT` directly and drop the warning from the comment. I'm keeping the sentence that any other value leaves the icon unchanged.

For this to compile, the constants must be compile-time `static final int` values that differ from each other. They probably are, but I still need to check their declarations. Java rejects duplicate case labels, so two equal values would fail the build rather than misbehave. I'd rather keep the int switch than move to an enum, because callers may pass raw ints and that would change the API. A test should check that each constant selects its icon and that an unknown value leaves the image unchanged.